DayAwakeHoursMapper is written against the `j$` backport package rather than the standard library. It uses `j$.time.LocalDate`, `j$.util.Optional` and `j$.util.function.Function`, plus helper classes with unclear names such as `Map$$Dispatch`, `IntStream$$CC` and `Function$$CC`. That makes the mapper hard to read and ties it to that package. The neighbouring mappers and signals have the same problem. I want the class to use ordinary `java.time`, `java.util` and `java.util.stream` types and calls directly, with exactly the same results for every day.

Today the mapper builds a per-day list of awake hours. It starts from a fresh copy of `AwakeHoursDataSource.DEFAULT_HOURS`. It looks up the current day's and the previous day's `Optional<Float>` thresholds through `Map$$Dispatch.getOrDefault`, falling back to `Optional.empty()`. With no current threshold it returns the default copy. With a current threshold but no previous one it maps `IntStream$$CC.rangeClosed$$STATIC$$(1, 24)` through `FirstDayHourFunction`. With both it maps the same range through `SecondDayHourFunction(currentDayThreshold, previousDayThreshold)`. Its `andThen` and `compose` overrides forward to static helpers in `Function$$CC`. None of this needs indirection: every call has a direct standard equivalent.

I'll switch the imports to `java.time` and `java.util`, and call `hoursByDay.getOrDefault` and `IntStream.rangeClosed` directly. I'll keep the `andThen` and `compose` overrides but make them delegate with `Function.super`. That works because the class directly implements `Function`. Deleting the overrides is another option, but keeping them leaves the class's shape unchanged. I still need to confirm that `IntStream` is imported through the `java.util` imports further down, since it is not among the new top-level ones. The same conversion goes into `SleepDurationByDayMapper`, `FirstTimestampHourFunction`, `PopulationStatsSignal` and `SurveyResultsSignal`, where `Comparator` and `Stream` imports also need checking.

Behaviour must not move. `rangeClosed(1, 24)` is still inclusive and yields 24 entries, and the argument order to `SecondDayHourFunction` stays current first, previous second, since swapping them changes every result. A test should cover three cases: a day with no entry, which yields the default hours, with the shared default list unmodified afterwards; a day with only its own threshold; and a day whose previous day also has one. Each non-default result should have 24 elements.